When a conversation thread holds only a single robot message, the message list crashes while choosing that item's view type. It should display that lone robot message normally, using the regular robot message view, and not fail with an out-of-bounds error.

In getItemViewType, a robot message gets TYPE_VIEW_ROBOT_FIRST only when its position is at most 0 and the next item in dataset is a preface. That check indexes dataset[position + 1] directly. When the robot message is the only item, position + 1 is past the end of the list, so the lookup throws before the branch can fall through to TYPE_VIEW_ROBOT_OTHER. The existing comment even notes this out-of-bounds case.

The least invasive fix is a bounds-tolerant lookup, dataset.getOrNull(position + 1), with the safe-call chain already in use for data and preface. A missing next item then counts as "not a preface", and the item falls to TYPE_VIEW_ROBOT_OTHER. I'd rather do this than add a separate size check, because it keeps the condition to one readable line and matches the nullable style of the rest of the when. I'll update the comment to state the intended behaviour. A test should cover three cases: a one-item list with a robot message maps to TYPE_VIEW_ROBOT_OTHER without throwing, a robot message at 0 followed by a preface still maps to TYPE_VIEW_ROBOT_FIRST, and a robot message at 0 followed by something else maps to TYPE_VIEW_ROBOT_OTHER.